The play view receives the cloud server's messages but only logs them. The game's mouse cursor is never drawn over the stream. Gamepad rumble is ignored. Orientation changes from the server do not turn the stream. Other text messages never reach the app's listener. When the player pauses or the window loses focus, keys and buttons held on the server stay pressed. The SDK config string is stored but not acted on.

The view should do all of these things. The config should set phone vibration and which devices get released. An orientation passed at play should be honoured. Apps that ask for it should be told where the cursor is drawn.

Today the view sends keyboard keys from onKeyDown and ignores joystick keys entirely. It returns false so the Activity still sees them. onTextMessage and onBinMessage only write to the log. The view holds no render view of its own and has no cursor, orientation or vibration state. So nothing the server sends has any visible effect, and the helper models already in the project (GameCursorModel, VibratorModel, TvModel, X86ResetInputDeviceModel) have no caller here. The fix is to make this base class own the render container and the cursor image, and to route the server's messages into those models.

I am framing binary messages as a leading type byte followed by a GSSDK message. The type byte is 1 for the cursor, 2 for xinput rumble and 3 for resetting input devices. I strip the byte with Arrays.copyOfRange and parse the rest. Empty data returns early. An InvalidProtocolBufferException is logged with the type instead of being thrown on the handler thread. Unknown types are only logged. For text, I try to parse JSON and check for an "orientation" key, and hand those messages to TvModel.switchOrientation. Anything else, including text that is not JSON, goes to mListener.onMessage, guarded against a null listener.

I considered letting TouchUtil place the cursor, but it is not ready to take these calls. So for now this view does the placing itself, and the javadoc names setCursorStyle, updateHotSpot and setInitPoint as the calls that will take over. The view implements GameCursorListener so that refreshCursorState on size change can call back into it. onGameCursor turns percentage mode on when the server sends a position ratio or a positive width ratio. It sizes the MouseView, stores the hot spot, and maps the cursor style to NORMAL, BUSY or WORKING. A missing style keeps the previous one, and counts as the default only before any style has arrived.

updateMouse hides the image until a position has arrived (mCursorX stays at -1 until then) and also when the style is CURSOR_NONE. Otherwise it puts the hot spot on the position, offset by the render view's own x and y. The position callback goes out as fastjson JSON through onMiscResponse, but only when enabled and only for positive coordinates. For rumble I need a device id, so a joystick key in onKeyDown now records its device id. That is the last pad that sent a key, and it is probably good enough as the hot-swap fallback. For that reason the VibratorModel parameter is renamed to systemDeviceId, and the last argument becomes a log-only scene string.

Several other pieces have to change with this. HmcpVideoView.setConfigInfo must parse the JSON into a map and call applyConfig, treating an empty string, null or bad JSON as no config. Its onPause calls resetInputDevices, and so does losing window focus. That method sends nothing when no devices are configured. play reads a ScreenOrientation from the bundle's "orientation" extra. The TvModelListener interface and the MouseView/MouseAnimateModel pair are new. The view answers TvModel with the current orientation, the render view, the container to turn, and support for rotation. It also rotates the cursor image 90 degrees when asked. The static TV_ROTATE is reset to false in the constructor.

Tests should pin down several behaviours. A message with type byte 1 and a GameCursor that has a position and style shows the MouseView at the position minus the hot spot. CURSOR_NONE hides it, and so does a cursor with no position yet. An empty payload or a corrupt payload does not throw. Text with an "orientation" key does not reach onMessage, while plain text and other JSON do. resetInputDevices sends type byte 3 followed by the devices only when config lists some. Bad config JSON leaves the defaults in place.